Posts with the same publish date are ordered inconsistently. The comparison returns 1 for identical posts and -1 for any two different ones whatever their order, so the ordering breaks the comparison contract. Sorting and sorted collections of posts can then misbehave or show duplicates. Same-date posts should get a stable, consistent order, and identical posts should compare as equal.

Right now compareTo in PostDAO orders posts by datePublished, newest first. On a date tie it checks myId with equalsIgnoreCase and returns 1 when the ids match and -1 when they don't. That breaks two rules. A post compared with itself yields 1 instead of 0. And two different posts with the same date each come out "less" than the other, so the result isn't antisymmetric. Collections.sort can throw "Comparison method violates its general contract", and a TreeSet could hold the same post twice or fail to find it.

The fix is to break the tie with myId.compareToIgnoreCase(other.myId). That gives 0 for ids that are equal ignoring case and a consistent sign otherwise, and it keeps the case-insensitive sense the current equality check already uses. The date branches stay the same, and so does the catch that returns 0 on a null date or id. The comment has to change too. A test should check that a post compared with itself gives 0, and that two same-date posts with different ids give opposite signs when swapped.